In the blog article list, items with no like count, no comment count, or no image sometimes show stale likes, comments or pictures. These leftovers belong to other articles shown earlier in the same reused row. Each row should show only its own article's data. Missing counts should hide their views, and a missing image should leave the image empty.

The binding code in BlogArticleAdapter only touches idLike and idComment when likesCount or commentsCount is non-null. For a null count the view keeps whatever visibility and title it had. The comment even says this on purpose for likes. The image works the same way: ImageLoaders.loadImage runs only for a non-empty article.image, so ivArticleImage keeps its previous drawable. Because the adapter reuses views, a recycled row from an article with likes, comments or a picture carries those into one without them. Binding has to set every view's state in every branch.

I keep the existing count check and add else branches. A null count sets the view to View.GONE, just as a zero count already does. A null or empty image clears the drawable with setImageDrawable(null). I also update both comments to match. An in-flight image load for the old article could still land afterward; whether ImageLoaders cancels that probably needs a look. A test should bind an article with counts and an image, then rebind the same holder with null counts and no image. It should assert both count views are GONE and the image drawable is null.